The MiriRa sports screen no longer builds against the shared components and models it uses. The toast host, the remote image loader, the trending and recent-record models and the kit data have had their parameters and properties renamed. Icon and kit URLs can now be missing, so they are nullable. The screen needs to follow these updated APIs so that it compiles again. It must keep its current behaviour: toasts drawn above the list, kits and icons loading with the soccer fallback, and stable keys for trending tiles and recent records.

Today the screen passes `toastState` to `ToastHost` and calls `SbImageLoader.requestImage` with `width` and `height`. It keys trending tiles and recent records on each item's `id` and reads `homeKitUrl` and `awayKitUrl` from a record's kits. `KitImage` and `AzItemIcon` take non-null URL strings. The shared APIs under these call sites have moved. The host's parameter is now `state`. The loader takes `reqWidth` and `reqHeight`. Kits expose `homeUrl` and `awayUrl`. Trending items and records carry dedicated keys, `trendingKey` and `recordKey`. Icon URLs are probably nullable on the model side now, so the screen no longer compiles.

I'll adapt the call sites directly rather than add wrapper overloads or compatibility shims, since this screen is just one consumer of these types. Shims would only keep the old names alive. Keeping the named arguments under the new names also keeps each call readable.

The nullable URLs matter most. `rememberRemoteBitmap` already accepts `String?` and leaves the bitmap null when the loader returns nothing. Callers treat that like still loading, and `KitImage` then draws the soccer drawable. So widening `KitImage` and `AzItemIcon` to `String?` should flow through without new branching. I still need to check that `AzItemIcon`'s body doesn't rely on a non-null URL anywhere beyond that helper. For keys, Compose throws on duplicate keys in a lazy row, so the comment on `RecentRecords` now has to say that record keys, not ids, must be unique. I'll assume the new key properties are built to be unique, but that is worth confirming in the model. The same goes for `trendingKey` in the `key` block around each tile.

A test should pin down a few things. First, the screen compiles and renders in preview. Second, a record whose kit URLs are null shows the fallback drawable on both sides of the name. Third, two records that share an id but have distinct record keys render without a key collision. Finally, toasts still appear above the list.